The shared base activity and helper utilities now use a different API. Bind helpers are extensions on the stream, the error check is an extension on the throwable, event-bus registration takes no receiver argument, and two overridable callbacks have new names. The impersonated-login activity still uses the old forms, so it no longer compiles against the base. It should follow the new API and keep exactly its current behaviour: stop impersonation, device unregistering, the GDPR token fetch, retry and error snackbars, the event-bus lifecycle, and the hand-off to the splash screen.

The activity still calls `bind(observable, onNext, onError)` as a free helper in three places: `rxApiService.stopImpersonation()`, `rxCommonHubApiService.unRegisterDevice(systemUserId)` and `rxApiService.getGdprSessionTokenResponse(session)`. It also calls `checkThrowable(throwable)` in `doOnError`, passes `this` to `registerEventBus` and `unRegisterEventBus` in `onResume` and `onPause`, and overrides `onAccountSuccess` and `onRefreshRequested`. The sibling login and splash activities are moving the same way: `getConfig(...).bind(...)`, `openActivity(Class)` without `this`, and `hideKeyboard()` without arguments. So the helpers now look like receiver-based extensions, and this activity simply has to catch up.

For each bind call I keep the same consumers in the same order and only move the source observable in front of `.bind(`. `mOnStopImpersonation` and `onStopImpersonationError` stay as they are. So do the `Consumer<Response<Void>>` that calls `unregisterCNS()` with `onUnRegisterDeviceError`, and `onGetGdprSessionToken` with `onError`. Each result still goes to `subscribe`, so subscription handling does not change. `doOnError` keeps its branches: `network_error` when the throwable check passes and `authorization_error` otherwise. Only the call form changes to `throwable.checkThrowable()`.

The overrides are the riskier part. If `onAccountSuccess` and `onRefreshRequested` no longer exist in the base, the `override` keyword breaks the build, which at least is loud. The real danger would be keeping an old name as a plain method, because it would silently stop being called. So I rename the bodies to `onValidAccount` and `onRetry` and leave their contents alone. `onValidAccount` still builds `CurrentUserViewModel` and observes it. `onRetry` still checks `isNetworkAvailableWithUserLogin(mProfilePref)` before calling `fetchLoginUserDetails()`. I still need to confirm that the base calls these new names at the same moments it called the old ones.

Two smaller type issues follow from the new base. `NetworkState.Success` is now matched without the `<*>` projection, which probably means it is no longer generic. The Success and Error branches both still call `updateData()`, and anything else still does nothing. The `when` over `MessageEvent.Action` gets an empty `else` branch, probably because it now has to be exhaustive. Only `THEME_DB_UPDATED` leads to `splashActivityIntent()`, and every other action stays a no-op, so behaviour is the same. The no-argument `registerEventBus()` and `unRegisterEventBus()` presumably register the activity itself. I should check that they register the same subscriber object, or the `onMessageEvent` handler would stop receiving events.

A test should pin down a few things. Stopping impersonation still calls the stop endpoint and routes success and failure to the same handlers. The device-unregister path reaches `updateData()` on both Success and Error and does nothing on other states. A `THEME_DB_UPDATED` event received after `onResume` starts the splash intent, and no event is handled after `onPause`. Triggering retry in the base refetches user details only when the network and user login are available. A GDPR request goes out only when the stored session is non-empty.